When the launcher starts a screen and looks for the activity it hands off to, it gives up too early if that screen waits on a background thread of its own. An example is the splash screen, which sleeps for about five seconds when online. The launcher then reports no next screen and stops. It should wait a reasonable stretch of real time for such a handoff before giving up.

Today AppLauncher starts the activity and advances the main looper's virtual clock with idleFor, using app.seconds or a default of 3 seconds. It then asks shadowOf(activity).getNextStartedActivity() once. Virtual time only moves work that is posted to the main looper. A screen whose thread really sleeps, as the splash does for 5 s online, has not posted its startActivity yet, so the intent comes back null. Raising app.seconds would not help, because the sleep happens in wall-clock time on another thread.

So, only when the intent is still null, I poll on a real-time deadline of 8000 ms. Each pass sleeps 100 ms, drains the main looper with idle() so anything the thread has posted runs, and checks for a started activity again. Screens that already hand off stay on the fast path, since the loop condition fails at once. A screen that never hands off now costs up to about 8 extra seconds. The method presumably already declares the InterruptedException that Thread.sleep throws, but that still needs a look. A check should launch the splash and find its next screen.